The comment above the alpha computation in ShadingEffect says opacity is scaled by luminance. The factor it multiplies by is meant to be the base colour's alpha. The comment should say so, so readers do not misread how the shading alpha is derived.

The alpha is computed as the opacity clamped to 0..1 with coerceInFloat, multiplied by the value that Color2.luminance(baseColor) returns. The result is applied with Color2.withAlpha to baseColor mixed 0.055 toward darkBase. The comment calls that factor luminance. The intent is for it to be the base colour's alpha, so I am rewording the comment. The worked example keeps the same numbers: opacity 1.5 clamps to 1, and a factor of 0.4 gives alpha 0.4.

Before I commit to this wording, I need to check what Color2.luminance actually returns. The method name and the local variable both suggest a luminance. If it is a true luminance and not the alpha channel, the new comment would describe something the code does not do. In that case the code needs fixing, or the wording needs to stay closer to the old one. No behaviour changes here. A test should assert the clamping: opacity above 1 acts as 1 and below 0 acts as 0, multiplied by whatever that factor is.